The menu-border modifier in app.subscription still pulls the shape, colours and border strokes from HourIntervalSource, and its border drawing from a messaging helper class. That makes theming depend on unrelated packages. It should read everything from the app's theme accessors instead, and the menu's look must stay the same: background fill, plus a border only when the theme defines a menuBackground stroke.

Right now BorderModifier's composed body takes its shape from HourIntervalSource.shapes.c. It paints the background with HourIntervalSource.colors(composer).q and reads the stroke from HourIntervalSource.borderStrokes(composer).menuBackground. When that stroke is non-null, it calls QuaraTraHelpers.applyBorderElement with the stroke width, the brush and the same shape. The single-letter fields c and q on HourIntervalSource give no hint of what they mean, and the import of app.messaging pulls a messaging class into theming. Other screens such as HomeScreenContent are moving to AppTheme accessors at the same time, so this class should follow suit.

I'll take the shape from app.theme.ThemeShapes.DEFAULT.menu, the fill from AppTheme.colors(composer).menuBackground, and the stroke from AppTheme.borders(composer).menuBackground. I'll also call S2.f.s directly for the border and drop the helper import. The null-stroke case must still leave only the background. The border must reuse the same shape so the outline matches the fill. The U/q group calls stay balanced. A test should check that a theme with no stroke adds no border, and that a theme with a stroke draws it with the menu shape. I still need to confirm that S2.f.s takes the same (modifier, width, brush, shape) arguments as the old helper, and that the new colour and shape match the old q and c.